The anti-block-breaker listener compares block ids against bare numbers, 389 and 321, in the break, interact and place handlers. A reader cannot tell which blocks those are without looking up the legacy id table, so the intent is hidden and easy to get wrong when the code is edited. The same kind of bare ids appear in the join-item click handler. These checks should name the item frame and painting materials they mean, so the code reads plainly. Server behaviour must stay exactly as it is now.

Today the break and place handlers cancel the event outright whenever AntiBlock is on. After that they check whether getTypeId() equals 389 or 321 and cancel again. Because of the earlier cancel, those checks change nothing, as the comments in the handlers already say. The interact handler is different. There the id checks do matter: it cancels and denies use of the interacted block only when the action is PHYSICAL and the clicked block's id is 389 or 321. The problem is readability, not behaviour. The bare numbers carry no meaning for a reader.

I'll replace each literal with Material.ITEM_FRAME.getId() and Material.PAINTING.getId(), and import org.bukkit.Material. I could switch to comparing getType() against the Material values directly. That would be cleaner, but it changes the form of every check, and it is a larger step than just naming the ids. Keeping getTypeId() and getId() on the two sides leaves the comparisons as legacy id checks, only labelled. I'm relying on ITEM_FRAME and PAINTING mapping to 389 and 321 in the Bukkit version this builds against, so I should confirm that before calling the change behaviour-neutral.

The join-item listener gets the same treatment in the same change. Its literals 330, 339, 388 and 345 become IRON_DOOR, PAPER, EMERALD and COMPASS, and I'll fix its comment that claims raw ids are used. I'm not adding a null check on getClickedBlock in the PHYSICAL branch; that assumption stays as it is. A test should pin down that a PHYSICAL interaction on each of the two types is still cancelled with use denied, that other types and non-physical actions pass through, and that breaking and placing stay cancelled for every block.